Several column kinds in the Zephyr type factory resolve to handlers that have nothing to do with them. LONGSTRING is served by a timestamp handler, LONGVARCHAR by an integer handler and PHPDATE by a generic second date handler. ENUM uses a spare string handler. VARBINARY, VARCHAR and VARCHAR_IGNORECASE point at odd numbered instances of a value factory and of empty and reserved handlers. Reading or writing these columns therefore goes through the wrong conversion logic. Each of these kinds should be handled by a handler written for it, so that values convert according to their declared type.

The factory holds an enum of Zephyr column kinds, and each constant is built with the handler instance that converts its values. Most entries look sensible: FLOAT32 uses FloatType, UNSIGNED32 uses UnsignedIntType, LONGVARBINARY uses BlobType, PHPDATETIME uses PhpDateTimeType. A cluster of entries does not fit that pattern. LONGSTRING is built with TimestampType.INSTANCE, LONGVARCHAR with IntegerType.INSTANCE, PHPDATE with DateType2.INSTANCE and ENUM with StringType2.INSTANCE. VARBINARY, VARCHAR and VARCHAR_IGNORECASE use ValueFactory.INSTANCE3, EmptyTypeHandler.INSTANCE4 and ReservedTypeHandler.INSTANCE5. It is unclear what those numbered instances were meant to be. Whatever they do, a string column handled as a timestamp or an integer cannot round-trip its values correctly.

The underlying problem is that these kinds never got handlers of their own. They were attached to whatever instance was available, so their behaviour depends on unrelated classes. A change to TimestampType or IntegerType could then silently alter how long strings are read. I want each of these seven constants bound to a dedicated handler named after the kind: EnumType, LongStringType, LongVarcharType, PhpDateType, VarBinaryType, VarcharType and VarcharIgnoreCaseType, each exposing a single INSTANCE like the other types in the package. Those classes live alongside the existing types and have to be written as part of this work.

One alternative is to reuse handlers that already exist. VARCHAR and LONGVARCHAR could point at StringType, and VARBINARY at BinaryType, both of which are already imported. That would fix the worst mismatches with less code. But ignore-case comparison, enum value sets and PHP date semantics probably need behaviour that the generic handlers lack. Dedicated classes also make the mapping self-describing. They can start by delegating to or extending the generic string, binary or date handlers where that is correct, and diverge only where the kind needs it.

The old handlers lose their last use in this list, so the imports of DateType2, IntegerType, StringType2, TimestampType, ValueFactory, EmptyTypeHandler and ReservedTypeHandler go. I keep the import block sorted. Whether those classes are still referenced anywhere else still needs a look before anyone considers deleting them. I would not remove them here. Other code may also compare a constant's handler against one of the old instances, or switch on the handler class; a search for those names across the project is needed.

Edge cases deserve attention in the new handlers. For VARCHAR_IGNORECASE the open question is whether case is folded when reading, when writing or only when comparing. ENUM has to decide how it treats a value outside the declared set. PHPDATE must agree with PhpDateTimeType and PhpTimeType on epoch and timezone handling. VARBINARY has to cope with null and empty byte arrays, and with values longer than any declared length. LONGSTRING and LONGVARCHAR should accept arbitrarily long text without truncation.

Tests should check that each of the seven constants returns an instance of its matching handler class, and that the instance is the shared singleton. Each handler then needs round-trip tests with representative values: a long multi-line string, a byte array including zero bytes, a mixed-case varchar compared against a differently cased value, an enum literal, and a PHP date at and around the epoch. A regression test should confirm that a LONGSTRING value is no longer parsed as a timestamp and a LONGVARCHAR value no longer as an integer.